The unlock dialog still writes to the old global dialog holder and reads prestige through the old getter. The rest of the UI, including the shop page and battle layout, is moving to one shared story and dialog state and to property-style reward accessors. This dialog needs to follow, or it will not compile and its confirm and award popups will not appear. The purchase flow and its order should stay exactly as they are.

Today UnlockDialogLambda has two paths. In the prestige path it compares RewardManager.getPrestige().value with sell.price. If the balance is lower it calls showRealMoneyNotEnough. Otherwise it opens a confirm dialog through Dialogs.commonDialog. On confirm it deducts the price, grants sell.toAward(), publishes the awards to Dialogs.awardDialog and then sets state.value to false. The other path, launched on GameApp.globalScope, also publishes to Dialogs.awardDialog. It imports ButtonSize from ui.button. The sibling screens now use BattleUiState.StoryStateHolder for dialogState and awardState, RewardManager.keys as a property, and ButtonSize from ui.common. The old Dialogs holder, the getter and that ButtonSize location are probably going away, so this file has to move too.

I am repointing every write at StoryStateHolder.dialogState and awardState. I am not keeping a forwarding Dialogs shim, because a second holder would mean that some screens observe a state nobody writes. Both award writes need to change, not only the one in the confirm path. The order has to stay: the balance check runs before the confirmation opens, and the award state is set before state.value = false closes this dialog. Otherwise the award popup could be lost. I still need to check that the activity renders awardState and dialogState from the new holder. A test should cover three things. With prestige below the price, only the not-enough prompt appears and no dialog state is set. With prestige at or above the price, confirming lowers prestige by the price, grants the awards, fills awardState and closes the dialog. The second path should also fill awardState.